The audio player's public methods carry an odd "2" suffix: pause2, stop2 and getDuration2. Callers such as the stream service and the scroll tracker have to use these awkward names. The player should offer the plain names pause, stop and getDuration, with unchanged behaviour, so the API reads naturally.

The base AudioPlayer exposes pause2(), stop2(boolean done) and getDuration2(). Nothing in their bodies needs the suffix. pause2 returns whether the pause changed anything, stop2 returns false when there is no player or the stop failed, and getDuration2 returns -1 when there is no mediaPlayer. It is unclear why they are named this way. I rename them to pause, stop and getDuration and keep the bodies and return values as they are. Going through every caller is simpler than adding the new names beside the old ones as aliases.

Every call site has to follow. The subclass overrides pause and calls super.stop from stopPlayback and from its delayed PlayerTask. The base class calls stop(false) before it reuses a player, and calls getDuration in its progress reporting. AudioTracker uses getDuration. In StreamService, the pause handler and the AUDIOFOCUS_LOSS_TRANSIENT branch, which sets resumeOnFocus, both call pause. The comment in onCompletion that names stop2 should now name stop(true). I still need to search the project for any other users of the old names. A test should check that pause returns false when the player is not started or is already paused, and that getDuration returns -1 when there is no mediaPlayer.